The table controls hand back selected rows and double-click items as a raw object type, so every page casts them to IObjectInfo, SyncDocParam, PersonDTO and so on. Callers should get the row type directly, so these casts disappear and type mistakes show up at compile time.

Right now, each double-click lambda on the person page's LazyTableControl views casts its item to IObjectInfo before calling SetLocalMessage with 12639 or 12628. The same cast pattern appears on the other pages. GetSelectedObject results are cast to IObjectInfo, SyncDocParam or IWebAkteService.DokWebContent, and GetDTO results are cast to PersonDTO even though the class is already passed in. The cause is that the controls probably expose their items as Object, or as an unbound generic. Making the controls and their double-click callback generic over the row type, and making GetDTO infer its return type from the class argument, is better than adding typed wrapper methods per call site. I can then drop each cast where it appears.

In this file, the loops iterate over LazyTableControl arrays. That likely means a wildcard or raw element type, so I still need to check that the lambdas' item type resolves to IObjectInfo and not Object. Otherwise the bare call to SetLocalMessage will not compile. The declarations of m_referenzView, m_vertreterView and the other views need type arguments. Checking for a clean build without unchecked warnings matters more than a runtime test. Behaviour stays the same: the same message numbers go to the same objects.